The event model no longer builds against the shared model code. The base data-object class, the favourites/tracking helper and the calendar helper have had their hooks and helpers renamed, and the event class still overrides and calls the old names. Its @Override methods now match nothing, and its references to the row-loading class and helper calls fail to resolve. I want the event class brought in line with the current base API so the project compiles again. Event behaviour must stay exactly the same: tracking, detail opening, placeholder substitution, reminder state and the calendar entry.

Right now Event2 overrides a set of base-class hooks under names that the base no longer declares. These are recordStart and recordStop, isFavorited, openDetails, resolveMatch and parseMatch, getTypeCode and isSchedulable. Its inner reminder/calendar class also overrides getSingleEventLabel and isFavorite. Every one of them carries @Override, so each is now a compile error instead of a silent orphan. The static hydrator is typed and constructed as DataObject.Hydrator, but the abstract row-loading holder in DataObject is now RowLoader. Venue already uses onBind, onUnbind and isHidden, and DataObject calls getLinkPrefix. That tells me which names the base expects now.

The fix is to rename to match and leave every method body alone. recordStart and recordStop become onBind and onUnbind. They keep building a TimedItem with flag 0 or 1, but hand it to FavoriteStore.saveFavorite instead of ItemTracker.submit, with the same extra arguments, 0 and null. isFavorited becomes isHidden and still returns EventFavorites.isFavorite(serial). openDetails becomes queueBackgroundTask. The placeholder hooks become replaceMatch and replaceColumn, and getTypeCode becomes getLinkPrefix, still returning "e". isSchedulable becomes isPinned, still returning true. In the inner class, getSingleEventLabel becomes getSummary and isFavorite becomes isDeleted. Some of the new names are unclear to me next to what the bodies return, but the base defines the contract. I keep the behaviour unchanged and only follow the names.

I could add thin deprecated shims under the old names that forward to the new ones. They wouldn't compile with @Override, though. They would also leave two entry points that can drift apart, and callers elsewhere are probably moving at the same time. A direct rename is cleaner. I also don't want to touch logic here. The config check in the detail-opening path, the fallback to the event type when MediaEntity.hasDetails fails, and the reminder-level rule all stay as they are.

I need to catch the calls that go through the old names, not only the declarations. In the detail path, the fallback calls new EventType(typeSerial) with the old method name and returns, and otherwise the method calls the super version. Both must use queueBackgroundTask, or the code either fails to compile or ends up in the wrong method. The same goes for the super calls inside replaceMatch and replaceColumn. Their parameter lists must match the base exactly: context first for replaceMatch, no context for replaceColumn. addCalendarEvent should call CalendarHelper.scheduleReminder with the same four arguments. I still need to check that the calendar helper really exposes that signature and behaves as the old insertEvent did. The comment in isDeleted should say "a set reminder" rather than "favorite", so it stops talking about a concept the method name no longer uses.

Other things move with this. The ItemTracker import becomes FavoriteStore. The static hydrator field and its initialiser both switch to RowLoader, and the anonymous subclass still needs the same abstract methods. DataObject now calls Event2.eventColumns().joinNames(), and Venue does too. I should confirm that the column list type provides joinNames. Other subclasses of the media base, and any callers that still use the old hook names, probably need the same treatment. A project-wide search for the old names is worth doing.

For tests, the first bar is a clean compile. Beyond that, binding and unbinding an event should still save a TimedItem with flags 0 and 1. When alwaysOpenEventDetails is off and the event has no details, queueBackgroundTask should delegate to the event type. Otherwise it should reach the super implementation. The start_time_and_date_display and venue placeholders should still substitute, and other keys should fall through to super. isDeleted should return true only for a reminder level above 0. getLinkPrefix should return "e".